Orbit storage worn through Curios only works when an extra data pack gives players a "back" slot; the mod itself only supplies the necklace slot for the Time Anchor Amulet. Players with Curios installed should get the back slot from the mod's own data, without adding anything. Both kinds of orbit storage worn there should work. The rotating block storage should feed the orbit block ring, and the rotating item storage should feed the item ring. When one is swapped for the other, the ring it fed should empty instead of keeping stale contents.

Right now the Curios compatibility test equips a rotating item storage holding a time box arrow in the "back" slot. It runs one server tick, then checks that the player's orbit item ring starts with that arrow and empties again after the slot is cleared. The class comment says the back slot comes from a data pack on the test class path, because the mod ships no such slot. So the test proves the ticking works, but it also hides the fact that a real player with Curios has nowhere to wear the storage.

The fix belongs in the mod's data: it should declare the back slot and give it to players, the same way it already does for the necklace. I'd rather not bundle a separate data pack or tell users to make one. The test-only data pack should then probably go away, so the test actually depends on the mod's own slot definition and would fail if it were missing. I still need to check how the necklace slot is declared and mirror it.

The test also only covers the item storage, and I want the block storage covered too. Block storage fills a different list, the orbit blocks rather than the orbit items. The edge case I care about is swapping: replacing block storage with item storage in the same slot must leave the block ring empty, not holding what the previous curio put there.

So the test should equip a rotating block storage with one item in its first slot and tick the server once. It should then assert that `timeclock$getOrbitBlocks` equals exactly the default state of the matching block. Next it should put the item storage with the time box arrow into the same back slot and tick again. At that point the item ring should be non-empty with the arrow first, and the block ring should be empty. The existing unequip check stays as it is. The updated class comment should say that both slots come from the mod's data.